The network presenter for the Flutter bridge no longer builds and has two runtime problems. Several read methods are declared twice: once as members here and once as extensions elsewhere with the same names. Their element types disagree: the Google login and role-page-list flows really carry nullable strings. `uploadFile` never closes the HTTP response it receives. Its crash reporting goes through a symbol that does not resolve to the Crashlytics API. I want the presenter to compile against the shared helpers, keep the null-on-failure contract visible in its types, release every upload response, and record upload failures with Firebase Crashlytics.

Right now `FlutterNetWorkPresenter` wraps each endpoint as `flow(readXFlow(...)).catch(readXCatch())`. Seven of these wrappers collide with functions that live in their own files: `readGetVoiceList`, `readLoginGoogle`, `readNotificationList`, `readPageChattedRoleList`, `readUserGetUserInfo`, `readUserLogin` and `readUserUpdateInterest`. The standalone versions of several are becoming extensions on `FlutterNetWorkPresenter` with identical signatures, and a member always shadows an extension. That leaves the extensions unreachable through the presenter. The member versions also depend on `...Flow`/`...Catch` helper pairs that probably no longer match. `readLoginGoogle` is the clearest mismatch: the member promises `Flow<String>`, but the implementation emits null on failure and returns `Flow<String?>`. I'm deleting those seven members and their now-unused request-model imports so the extension functions become the single definition. The alternative is to keep the members and delete the extensions, but that would duplicate the request-building logic that already sits in those files.

`readRolePageRoleList` has the same nullability lie. Its catch handler drops the exception and emits null, so the flow's element type has to be `String?`, and I'm correcting the KDoc to match. The catch helpers are also changing shape. They used to be extensions on `Flow<T>` that applied `catch` themselves, and that doesn't fit `.catch(readXCatch())` at all. Each helper now returns a `suspend FlowCollector<T>.(Throwable) -> Unit` block. Some helpers are renamed to the endpoint names the presenter actually calls, such as `readRoleGetRoleInfoCatch`, `readRoleGetUserRoleCatch` and `readRoleGetRoleImagePromptCatch`. I still need to check that every remaining `.catch(...)` call in this class matches a helper with the correct element type, because a mismatch there fails only at compile time.

In `uploadFile`, the call reads `awaitResponse().isSuccessful` and discards the response without closing it. With OkHttp, that holds the connection and body until garbage collection. I'm wrapping it in `use { it.isSuccessful }` so the response is closed on every path, including when reading the status succeeds. The return contract stays the same: any 2xx gives true, and any other status gives false without reaching the catch. The catch still takes `Throwable`, still reports first, then prints the stack trace, and returns false.

The reporting call refers to `puzzle_2`, which is unclear and doesn't resolve to anything in the Crashlytics package. I'm replacing it with the standard `FirebaseCrashlytics.getInstance().recordException(e)`. I'm keeping the existing comment's meaning and only naming Crashlytics correctly. One edge case: because `Throwable` is caught, cancellation of the calling coroutine during `awaitResponse` also ends up as a recorded exception returning false. That behaviour already exists, and I'm not changing it here.

Other code changes alongside this. `NativePostNetwork` and any other callers that used the removed members now resolve to the extension functions, which must be in scope for them. Callers of `readLoginGoogle` and `readRolePageRoleList` have to handle null elements. `readGetVoiceList` now passes an explicit type to `RequestContent.createCommon<Any>()`. The Flutter-side handlers for these two string flows probably need a look so that null is treated as failure rather than passed on.

Tests should cover four things. `uploadFile` returns true for a 2xx reply and false for a non-2xx reply, with no Crashlytics call in the non-2xx case. It returns false and records exactly one exception when the call throws. The response is closed in both the success and the non-2xx case. Separately, `readRolePageRoleList` should emit a single null and complete normally when the underlying request throws. The `HttpResponse`-based flows should emit one item with status -1 and the original exception.